The activity-result handler compares the result code against a bare -1, and its comment has to explain that this means RESULT_OK. The check should read as what it is, using the Android result constant, so the intent is clear without a comment.

In onActivityResult the forwarder acts only when resultCode equals -1. If the view has not loaded yet, it stores the request and result codes on the view through ActionView.setRequestCode and setResultCode. The comment says ActionViewLayoutBuilder replays them after loading. The literal -1 is Android's Activity.RESULT_OK, but a reader only learns that from the comment, which says "RESULT_OK (-1)". I'll import android.app.Activity, compare against Activity.RESULT_OK, and drop the "(-1)" note from the comment because the code now says it.

Behaviour does not change, since the constant is -1. Cancelled and other codes are still ignored, and the deferred-replay path is untouched. The further files probably get the same treatment wherever they use literal result codes. Those places still need a look so that they stay consistent with this one. A test should pin down that RESULT_OK is forwarded or stored when the view is not loaded, and that RESULT_CANCELED is dropped.